The wake-word plugin mishandles two failure paths. Calling startListen before a model has loaded successfully crashes with a NullPointerException instead of rejecting the call cleanly. When recording a speaker, if the user denies microphone permission, or dismisses the permission explanation dialog without pressing its button, the call may never settle and the page waits forever. Both cases should reject with a clear message ("model not loaded", "permission denied"), and the tests should cover them.

Right now doStartListen calls impl!!.start. The existing comment already admits that if loadModel has not run, this throws a NullPointerException, and the WakewordException handler does not catch it. The fix is to reject with "model not loaded" when impl is null. I prefer that over making it a no-op the way recordSpeaker does with impl?, because starting to listen with no detector loaded is a caller error the page should see. On the permission side, the recordSpeaker request passes a two-argument lambda that only rejects when all is false. I'll switch to an OnPermissionCallback with an explicit onDenied that rejects "permission denied", so an outright denial reaches the page. The explanation dialog only launches PermissionFragment from its positive button. A back press or outside tap cancels it, and then the request is probably never launched, so the call hangs. I'll add a cancel listener that launches the fragment too.

For tests, the first test should grant RECORD_AUDIO before the model loads and assert that startListen returns "model not loaded" after the failed load of a missing file. That way the rejection comes from the missing model, not from permission handling. In the record test, I'll post recordSpeaker with no permission granted, deny through the PageBridge.deny helper, and assert the pending call rejects with "permission denied". Then I grant the permission and check the success path as before. The speaker path is declared earlier so both calls share it.